The pay helper hard-codes its magic strings: the channel names it matches ("WXPAY_APP", "ALIPAY_APP") and the result words it hands to the pay callback ("success", "cancel", "fail"). The same values probably live elsewhere, such as the web page that receives results and the server-side channel field. A typo in any copy would silently stop payment or drop a result. Each value should be defined once and shared, with identical runtime behaviour.

Today the payment method compares mPayChannel against the literal "WXPAY_APP" and then "ALIPAY_APP". If WeChat or Alipay is installed it starts that SDK. If not, it shows a toast. Any other channel does nothing and never invokes the callback. The observer on resultLiveData reads the Alipay status and maps it to the literals "success", "cancel" or "fail" before calling mOnPayResult. The risk is that nothing ties these strings to the other places that produce or consume them. I'll use the shared constants in PayEntity: PAYMENT_CHANNEL_WINXIN and PAYMENT_CHANNEL_ALIPAY for the channels, and PAY_RESULT_ACTION_SUCCESS, _CANCEL and _FAIL for the results. The WINXIN spelling is odd, but I'll use the name as it stands. PayEntity already models the pay data, so it is a better home than private constants in PayHelper that nothing else could reach.

The key constraint is that behaviour stays exactly the same. Each constant must hold precisely the literal it replaces. I need to check that in PayEntity, because a mismatch would route every payment to the do-nothing branch. Switching from "literal".equals(x) to Kotlin == keeps null handling: a null mPayChannel still matches neither branch. The same clean-up is going into the web-view jumps, where "0"/"1" become WebViewActivity.VALUE_NO/VALUE_YES. A test should feed each status into resultLiveData and assert the exact callback strings. It should also check that both channel values reach the right start call, and that null or unknown channels do nothing.